The photo-reading path (text recognition for box details and background removal) builds its ML Kit clients by hand from internal classes and resumes waiting work through its own continuation type. That is brittle and hard to maintain. We want it to use the ordinary public ML Kit entry points and plain Kotlin coroutine continuations. Behaviour must not change: a failed text recognition should still finish extraction with empty box details, and a plain failure should still reach the caller as an error. The failure listener should no longer carry unrelated token-refresh retry logic.

FailureCallback holds its target as a Runnable and picks a behaviour by variant. For 0 and 1 it casts the target to coroutines.ResumableContinuation. Variant 0 resumes with ResultFactory.failure(exc). Variant 1 resumes with a fresh BoxFacts, so a recognition error still completes extraction. Any other variant treats the target as a RefresherHolder wrapping a TokenRefresher. On a NetworkException it doubles retryDelaySeconds (30, 60, 120, 240, 480 double, 960 stays, anything else resets to 30), sets nextRefreshMillis and posts refreshTask on the handler. Other exceptions are ignored there.

The callers now come from suspendCancellableCoroutine. SegmentationRunner passes its `cont` straight into the failure listener and, wrapped in BoxExtractionLambda, into the success listener, and BoxExtractionLambda is moving to kotlinx.coroutines.CancellableContinuation. A field typed as Runnable, plus a cast to the old continuation type, no longer fits. I'll type the field and constructor as CancellableContinuation and call resumeWith directly. I could keep Runnable and only change the cast target. But that keeps an unchecked cast and a class that does two unrelated jobs. The refresher branch is the only reason the field had to be a loose type.

Removing the default branch moves the token-refresh backoff out of this class. The refresher's failure handling probably needs its own listener. I still need to check where TokenRefresher registers a failure listener, and whether anything still constructs FailureCallback with a variant other than 0 or 1. After this, such a variant would silently do nothing. The failure value for variant 0 is held as Object, which is what resumeWith takes. The same move touches BoxExtractionLambda, SegmentationRunner (TextRecognition.getClient, InputImage, and the success and failure listeners) and BackgroundRemoveJob (SubjectSegmenterOptions with the foreground bitmap enabled).

Tests should cover a few things. A recognition failure through variant 1 resumes the suspended decodeAndSegment with empty BoxFacts rather than throwing. Variant 0 delivers the exception as a failure result to the waiting coroutine. Token refresh should still back off and reschedule on network failures from wherever that logic ends up, using the same delay sequence.